In SearchTask, the three loops that parse the search response count with the variables ii, iii and iv. These look like Roman numerals and say nothing about what they count. A reader has to stop and check that they are plain, separate counters. The loops should be easier to read and should look alike, and what gets parsed and returned must not change at all.

The parsing code walks three JSON arrays in order: search_album into albums, search_artist into artists, and search_songs into the song data. Each pass is a separate for loop that indexes with its own counter, named ii, iii and iv, and reads its fields with getString. Each counter is declared inside its own for header, so its scope ends with that loop. Nothing after a loop can reach it, and the loops never overlap. So the different names buy nothing, and the Roman-numeral look is probably just a naming habit. I will rename all three to i. This matches the usual Java style and makes the three loops read the same way.

Because the scopes do not overlap, reusing i brings no shadowing or capture problem. I still need to check that no variable named i is already declared in the enclosing method. If one exists, the compiler rejects the new declaration. I am not moving to enhanced for loops, because JSONArray is not Iterable, so a loop over length() is still the plain choice. The behaviour stays the same, including the case the comment describes: a JSONException partway through ends the parse, and the lists filled up to that point go on with status "0". No new test is needed. Any existing test that parses a sample response should pass without changes.